In KdsMainService, the environment value that is passed along while the LS service starts up is held in a variable and parameter named `ee`. The name tells a reader nothing, so anyone tracing how the activation info and the log configuration get their environment has to stop and look up its type. I want this code, and the similar helpers in the same cleanup, to use names that say what the value is. Behaviour must stay exactly as it is.

Inside the startup runnable, KdsMainService calls getEnv() and stores the EnvEnum result in a local called `ee`. It then hands that value to buildActivationInfo(shopInfo, ee) and to initLogConfig(info, shopInfo, ee). The parameter of buildActivationInfo has the same terse name, and it is read once, in activationInfo.setEnv(ee.getCode()). A two-letter name for a value this central is the whole problem. Nothing is broken, but the code is harder to read than it should be.

I'll rename both the local and the parameter to `env`, which matches getEnv() and setEnv(). Renaming the parameter changes nothing for callers, because Java binds arguments by position. buildActivationInfo is public, so I still want a quick search for other callers, but only for reassurance. initLogConfig is reached here only through its call site. Any parameter name inside its own body is a separate question, and I'll check whether it uses `ee` too. Before renaming I should confirm that no other `env` is already declared in the runnable or in the method, so the new name shadows or collides with nothing.

The same pass covers other terse names nearby. In PromoItemDTO, `emp` becomes `additionalItem`. In MutualExclusionCache, `tmp` becomes `propTypeMap`. No logic changes anywhere. A new test wouldn't pin anything down. It is enough that the project compiles and that the existing startup and promo tests pass unchanged, with getCode() still landing in the ActivationInfo env field.